The fund manager list still loads each avatar through StockViewManager. The other screens are moving their shared helpers (image display, empty checks) to the common utility class. This screen should do the same, so avatar loading goes through one consistent helper across the app.

In FundManagerListActivty the adapter's bind step takes the FundManagerData at the position. When the data is not null, it calls StockViewManager.displayImage with the manager's URL, the avatar ImageView, and the fund_pic_idpic placeholder. It then sets the name, effective date and return value. The activity imports StockViewManager only for that one call. Sibling screens such as the topic-like list, the fund select list and the genius fragment are switching the same helper calls to CommonUtils in com.talrevel.stock.tool. Keeping this screen on the old class would leave two paths for the same job.

So I swap the import and the one call. The arguments stay the same, including the placeholder drawable. I still need to check that CommonUtils has a three-argument displayImage that matches the old behaviour. The null check and text binding stay untouched. A test should confirm that the avatar loads, and that the placeholder shows for an empty or failing URL.